The event bus is used under several different vocabularies across the app. One screen registers with `configure`, `addListener` and `bindTo`. Another uses `registration`, `subscribe`, `register` and `bind`. Senders use `newSender`, `setData` and `send`. The shared helper for handling an event result also lives oddly in `DensityUtils`. This makes every call site harder to read and review, and easy to get wrong. I want one consistent naming for registering, listening, binding to a lifecycle and sending events across all callers. Result handling should sit with the event code, not the screen-density utility. Behaviour must stay the same.

In the meeting plugin, `onAttach` sets up six event codes. ACC_START, ACC_REFUSE, ACC_STOP, ACC_SET_NEVER_RECEIVE and ACC_LIST each get an `HttpSubscriber` with their own endpoint and result type. CLOSE_LINK_DIALOG has no processor, so it is handled only locally in `onEvent`. Each one goes through `EventBus.configure`, then `addListener(this)` and `bindTo(this)`. `onAccListEvent` wraps its work in `DensityUtils.handleResult`. Other callers do the same job under different names. The live rooms fragment uses `registration`, `subscribe`, `register` and `bind`. The user list dialog sends with `newSender`, `setData` and `send`, and reads typed results with `getTypedResult`. No caller is wrong on its own. The trouble is that the same concept has a different name depending on the file, and result handling is attached to a helper whose name says it is about density.

I am settling on one vocabulary. Registration becomes `EventBus.register(code)`, then `setProcessor`, `setListener` and `bindLifecycle`. Sending becomes `EventBus.obtain(code)`, then `setValues` and `post`. Result handling becomes `EventExt.handleEvent`. I am keeping `setProcessor` because some callers already use it. `setListener` replaces both `addListener` and `register`, and `bindLifecycle` names what binding actually does. I could have kept the `DensityUtils` entry point and only renamed the bus methods, but that leaves event logic in a unit the next reader won't look in.

Most of this is mechanical, but the names carry meaning I need to check. `addListener` suggests a set of listeners, while `setListener` suggests one listener that replaces any earlier one. Before relying on the new name I need to confirm what the bus does when a second `setListener` lands on the same registration. Here the plugin registers once per code, so it is probably fine. I also need to check that `bindLifecycle` unregisters at the same point `bindTo` did, or detach may leak listeners. The CLOSE_LINK_DIALOG case, with a listener but no processor, has to keep working. `EventExt.handleEvent` should keep the old success and failure behaviour, running the block only when the old helper did.

Every other caller has to move at the same time: the user list dialog, the live rooms fragment and the remaining users of these methods. Otherwise the build breaks. `EventCodes` is being introduced with integer codes and with alias constants for places where a sender and its listeners used different names for one event. I still need to check that those aliases really map both names onto one value. A test should register an ACC_LIST listener, post a result, and confirm that `onAccListEvent` runs its block exactly once on success. It should also confirm that nothing is delivered after the bound lifecycle ends.